The font renderer picks its text path from a language value held on a class that no longer matches where the rest of the game keeps it. The text loader, save data and screens all use GameState.language now, so the renderer reads a different field. That risks wrong widths, line heights or Arabic shaping once the language changes. The renderer should follow the same single language setting as everything else, with unchanged behaviour for each language.

BitmapFontRenderer decides its whole rendering path from Localization.state. Values below 3 use the bitmap glyph tables (textWidth sums glyph widths, getLineHeight returns glyphHeightCache[font]). Value 5 means Arabic, which is shaped with ArabicText.shape and drawn through a special wrapped-line path. Other values go through drawPlainText. Elsewhere the language now lives on GameState.language. Sprite2.loadTexts writes it, SaveData reads and saves it, and GameScreen uses it. So the renderer probably reads a field nobody updates, and picking a language would not switch fonts or shaping.

The fix is to read and write GameState.language in every place the renderer touches the old field. That is the width and line-height checks, the shaping and plain-text branches in drawing, and the wrapped-text Arabic branch. I keep the comparisons exactly as they are (< 3, == 5, != 5), so only the field changes. I also keep the byte type for the save and restore in drawTextNoAccents. That method briefly forces language 0 to get bitmap glyphs and then puts the old value back. Since that is now the shared field, the restore must stay in place, or the temporary override would leak into the whole game. The import of Localization may then be unused; I should check whether anything else still needs it.

A test should boot the game, set a language via loadTexts, and check a few things. For languages 0 to 2, getLineHeight should return the glyph cache value, and for 3 and above the default line height. drawTextNoAccents should leave GameState.language as it found it. Drawing with language 5 should go through the Arabic path without errors.